The collapsed ExpandableText does not recompute where the "read more" label goes and how the text is truncated when the container width changes. After a new text arrives, a stale label position from the previous text can also linger. The label placement should track both the current width and the current text.

The LaunchedEffect that computes the truncated text and the "read more" position is keyed on containerWidth, which is the remembered MutableState object rather than its value. That object's identity never changes, so a width change alone does not restart the effect. It only reruns if another key, such as the layout result, happens to change too. The fix is to key on width, the already-read Int? value, so that resizing counts as a key change. I keep the other keys as they are: text, isExpanded, currentLayoutResult and currentReadMoreSize.

Separately, afterOffset is held in a plain remember, so when text changes it keeps the offset computed for the old string until the effect overwrites it. Probably it is not overwritten at all if the effect returns early, for example while expanded or before layout is ready. Keying that remember on text resets the offset to null for new text. I update the comment to mention the container width. A test should check that changing the width while collapsed moves the label, and that swapping the text clears the old offset.